BlockSponsor keeps its sections as a project-specific ContentList, while the other content blocks and page models are moving to kotlinx's ImmutableList. Sponsor blocks should accept and expose an ImmutableList so callers can pass the same list type everywhere.

Right now BlockSponsor declares its sections field and constructor parameter as collections.ContentList. Only sections goes through Intrinsics.checkNotNullParameter, and title and id are stored unchecked. The list type is the problem. The sibling blocks in app.blocks3 (HeroCard, BlockPromoCarousel, PageIntroComponent), along with PromoSection and DynamicPageContent, are all switching their list fields to kotlinx.collections.immutable.ImmutableList. If BlockSponsor keeps ContentList, whatever builds these blocks would have to convert between two list types. I could add a second constructor or an adapter. A direct type swap is simpler and matches what the other classes do.

Only the import, the field type and the constructor parameter change. The null check on sections stays as it is, and the comment about title and id stays true. Every call site that constructs BlockSponsor, and any code that reads sections expecting ContentList methods, still needs a look. Builder or equals/toString helpers further down the file probably touch sections too. A test should construct a BlockSponsor with an ImmutableList, read it back from sections, and confirm that passing null for sections is still rejected.